Router targets of type 3 open through a separate fragment starter, unlike type 2 fragments. We want type 3 targets to open the same way as type 2 targets, so fragment navigation behaves consistently and only one fragment-launch path has to be maintained.

In JumpInterceptor, the switch on target.type picks a starter. Case 2 builds a FragmentStarter, and case 3 builds a FragmentStarter2, which is imported only for this case. So two fragment target types go through two different starters. The fix is to have case 3 create a FragmentStarter as well and drop the FragmentStarter2 import, which then has no other use in this file. I could merge case 3 into case 2 as a fall-through. I'd rather keep the separate case so the type mapping stays explicit and each case can change on its own later.

FragmentStarter2 may still be used elsewhere in the project. That needs a look before anyone deletes the class, but nothing else has to change here. Type 3 targets probably rely on whatever FragmentStarter2 did differently, so I need to check that FragmentStarter can handle them. A test should route a type 3 target and assert that a FragmentStarter is chosen, and that type 2 routing stays unchanged.